The POS payment detail screen hard-codes the number 2020 as the request code for launching the POS app. It is used once when tracking the data sent to the third party and again when matching the result in onActivityResult, with a comment explaining the meaning. If the launch code ever changes, these copies can drift and POS results would be silently ignored. Both places should follow whatever request code the POS launcher actually uses.

Today the fragment writes the literal 2020 twice. In onActivityResult it checks requestCode == 2020 together with hasOpenedSPosSuccess before stopping the waiting timer and sending the "POS app closed" event. When opening the app it passes 2020 to trackSendDataTo3rdParty, and then calls Pos.startPosApp, which launches the activity with its own request code. Nothing ties the two together except the comment. I want both uses to read the value from the Pos helper, Pos.RC_POS, so the tracked code and the checked code always match the one used at launch. Redefining a private constant in this fragment would still be a second copy, so I'm not doing that. Pos.RC_POS probably already exists, but I'll confirm it and that startPosApp really uses it.

Behaviour stays the same while the value is 2020, and the explanatory comment is no longer needed. A test should start the POS flow, deliver a result with Pos.RC_POS, and check that the timer stops and the close event is sent only when hasOpenedSPosSuccess is true. It should also check that the tracker gets that same code.